When rewards are requested twice in quick succession, the LiveData returned by the first request may never get its loading state or result, because all updates go to whichever LiveData was created last. Each request's LiveData should receive only its own loading state and outcome.

Today `getRewardsList` assigns a new `MutableLiveData` to the `rewardsList` property, launches a coroutine on `Dispatchers.IO`, and returns that property. `getRewardsListBody` is an extension on `RewardsViewModel`. It reads the property whenever it posts, starting with `Resource.loading`. If a second call replaces the property before the first coroutine posts, the first coroutine writes to the second caller's LiveData. The first observer then stays empty, and the second one can get results for the wrong `collectionId`.

I want to bind each coroutine to the instance it returns. In `getRewardsList` I capture the fresh LiveData in a local and pass it into `getRewardsListBody` as a parameter. Because the parameter shadows the property, the posts inside the body go to the captured instance without my having to rewrite each one. Keeping a single shared LiveData would also stop the mix-up, but callers probably expect a fresh object per call, so I keep that behaviour. Any other callers of `getRewardsListBody` still need a look, because the new parameter breaks them. A test should call `getRewardsList` twice with different ids and check that each returned LiveData gets loading and then only its own result.